The reading activities in this app are hard to follow in a few small places. The network check method is spelled `isNetworkVailable`. The font-size seek bar dialog is opened at, and read back from, a bare offset of 12 that appears in several spots in each activity. The database opener keeps a throwaway local variable just to return it. None of this changes behaviour, but the typo and the repeated literal make the code easy to misread and easy to break if the base size ever moves. I want these cleaned up with identical runtime behaviour.

In this activity, the Facebook posting dialog checks connectivity through `isNetworkVailable()` before applying the stored access token. The font-size menu opens a `MySeekBarDialog` with `myContextSize - 12`. The `change` callback adds 12 back before it saves `SHARED_CONTEXTWORDSIZE` and sizes `m_AnswerT` and `m_FBT`. The 12 is the dialog's base size, but each caller repeats it as a magic number. If one site drifted, the stored size and the seek bar position would no longer match. The same pattern shows up in the sibling activities, so fixing one file alone would leave things inconsistent.

I'll rename the method to `isNetworkAvailable`. The definition and every call site need to change together. The sibling AnswerPage has the same method and needs the same rename, and I still need to search the rest of the project for other callers. For the offset, I'll have every caller refer to a single `BASE_SIZE` constant on `MySeekBarDialog`, since that class is where the base belongs. A per-activity constant would copy the duplication instead of removing it. The constant has to keep the value 12, or font sizes already saved in preferences would shift by the difference. In the database opener I'll return `openOrCreateDatabase` directly. The catch-and-fall-through path after it is unchanged.

I can't create `BASE_SIZE` from this file, so it has to be added to `MySeekBarDialog` in the same change or nothing compiles. I also need to check whether `MySeekBarDialog` itself uses 12 internally and make that use the constant too. A test should pin down the round trip. Opening the dialog from a stored size of 20 should start it at 8, matching the existing comment in AnswerPageS. Choosing progress p should store p + 12 and apply that size to both text views. The network-gated posting path should behave the same when connected and when disconnected.